Two helpers in WindowsServiceCreator put their result into a local variable only to return it on the next line. That is noise our style checks flag and it makes the code harder to scan. Return the expression directly, and change no behaviour.

The prompt-reading helper prints the prompt with TSUtils.stdoutPrint, trims the result of readLine() into a local called line, and then returns line. The method that builds the service command line puts together a long quoted string in execPath. That string holds the absolute path of bin\dmesscraper, the -service name from TsInstanceConfig.getServiceName, a -stop value with the instance name in doubled quotes, configFileName, and -I with the instance name. It then returns execPath. Neither local is used anywhere else, so both are just temporaries that exist to be returned.

I'll return the expressions directly and keep the concatenation exactly as it is, character for character, because the quoting in the -stop argument is fragile. I'm also keeping the comment about doubled quotes and the need for parseScraperFile to set configFileName, since it still applies. No callers need to change. A test that compares the built exec path with a known instance name and config file should give the same string as before.